The game circle screens use terse or misspelled local names: a single-letter intent, layout params named p, a dialog string parameter called str, and text views named dialogTitileTV and titileTV. These make the code harder to read and maintain. Rename them to descriptive names across these activities without changing how anything behaves.

In GameCircleHideActivity.onItemClick, a user without "hasLogin" gets an Intent named i. It targets OurGameActivity with the game extras when has_account is "Y", and SelectLoginActivity otherwise. It is then started and a login toast is shown. I'll rename i to intent everywhere in that block. The extras keys, targets and order stay exactly as they are.

GameCircleDetailActivity has the same pattern. The Spanned str parameter of showWeixinDialog becomes message, p becomes params, and the misspelled text view names become messageView and titleView. These are method-local names, so nothing outside the method refers to them, and the rename cannot change behaviour. The one thing to watch is that every use is renamed together, for example both setText calls in showWeixinDialog, so the code still compiles. Other local single-letter names, such as f in onExtraPageSelected, probably deserve the same treatment in the same pass. No new test is needed. Existing behaviour, such as the login redirect, should simply still work once the code builds.